The zixuan list field edit view refreshes the current view's watchlist header by sending a bare numeric message id, 1342181513. The number hides its meaning and can silently drift from the central message definitions. That send should use the named message constant instead, matching the rest of the project.

When the JSON edit succeeds and GetSDKMode() returns 3, UIZXListFieldEditView sends SendNotify(1342181513, 0, "0", 0L) to the current view, if there is one. That literal is the refresh-watchlist-head message. Nothing in this file says so, and if the value in HandleMessage ever changes, this call breaks silently. The other views are getting the same treatment for message ids and view types. UIHqScrollView, UIHqFstView, UIHqXxpkView, UIHqFxtView and UIHqGgView now use HandleMessage and UIViewManage.UIViewDef constants. I follow that pattern: import com.syvitix.AndroidCore.HandleMessage and pass HandleMessage.TDXMSG_RefreshZXGHead.

I still need to confirm that TDXMSG_RefreshZXGHead equals 1342181513. Otherwise this becomes a behaviour change and not just a rename. The SDK-mode check, the null check on GetCurView() and the arguments stay exactly as they are. A test should pin down that in SDK mode 3 the current view still receives the same message id with parameters 0, "0" and 0L.